Two problems need fixing in the image loader. Requesting a thumbnail for a null or destroyed activity crashes with a NullPointerException, even though the method promises a non-null result; it should still return a usable request. Also, rendering a view into a bitmap leaves that view moved to the top-left corner of its parent afterwards, and it should stay where it was.

`requestThumbnailForActivity` is annotated `@NotNull`, but it passes the result of `requestForActivity` straight into `thumbnailDefault`. The doc comment on that method already admits that `requestForActivity` returns null for a null or destroyed activity, and then the thumbnail call throws. I want a null check that falls back to `requestForContext` with `ApplicationHolder.getApplication()`. That keeps the non-null promise and still loads the image. The cost is that the request is tied to the application, not the activity lifecycle, so it will not be cancelled on destroy. For an activity that is already gone that is acceptable, and the doc comment should describe the fallback instead of the crash.

The bitmap snapshot helper calls `view.layout(0, 0, width, height)` so the view draws at the canvas origin. It never puts the view back, so the live view is shifted to (0, 0) in its parent. I will save `getLeft()` and `getTop()` first and restore the original bounds after `draw`. Width and height do not change, because the temporary layout reuses them.

Tests should check two things. First, a null activity gives a non-null builder. Second, a view snapshotted at a non-zero offset keeps its left and top afterwards.